In the patient-create screen, some local variables have numbered placeholder names. `extraInfo1` sits right next to the activity's own `extraInfo`, and `info1` names a captured photo entry. These names make the code easy to misread. The locals should have names that say what they hold, so readers can tell the supplement payload and the new picture entry apart from nearby state. Behaviour must stay exactly the same.

Two locals here have numbered names. After the record is created in standard mode (patternType == 1), the code builds an EMRMedicalSupplementExtraInfo called `extraInfo1`, sets the new medical id from the server result, and passes it to the supplement handler. The name is risky because the activity also has an `extraInfo` field, and the comment that follows depends on the difference: the event there carries the create-mode id of 0 and not the new id. One typo between `extraInfo` and `extraInfo1` would quietly swap the two. In the camera-result branch, `info1` is the FirstJourneyPicInfo for the photo just taken. It is inserted at size()-1 so the add tile stays last.

I will rename these to `supplementExtra` and `picInfo`. The same pattern of numbered locals shows up in sibling activities and adapters, and those are being renamed to role-based names too, so the naming should match across them. This is a rename only. The setters, the insertion index, and the call order all stay the same, as does the event that still carries 0. Both new names need checking against their scopes so they don't shadow a field or another local. No behavioural test applies, so a clean compile plus the existing create and photo flows working as before is enough.